The location helper logs its fallback cases, such as a missing location or Wi-Fi permission or a disabled GPS, passive or network provider, through calls that do not match our logging API. The logger offers debug and warn levels, not a short `d` call. I want these messages to go through the tagged logger at debug level, so they carry the helper's tag like other tagged output, follow the logger's configured level filtering, and the code builds against the current logger.

In LocationUtils, every SecurityException handler and every branch where a provider is disabled writes a line through `TAG.withTag().d(...)`. There are two kinds. One is a permission message, for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, or ACCESS_FINE_LOCATION together with ACCESS_WIFI_STATE. The other says that the GPS, passive or network provider is disabled. The logger in app.log names its levels in full, as `warn` and `debug`. The module also has only a plain top-level `withTag(tag)` function. So the `d` calls, and probably the receiver form `TAG.withTag()` too, do not match the API.

I want to keep the call sites reading as `TAG.withTag()`, so the logging module gets a receiver extension `String.withTag()` that just forwards to `withTag(this)`. Both functions are top-level in the same package and compile to the same JVM signature, a static method that takes one String. The extension therefore needs its own `@JvmName` to avoid a platform clash. After that, each `.d(` becomes `.debug(`. The message texts stay exactly as they are, and so does the control flow around them. The cell-info lookup still returns null on SecurityException. The network fix still overwrites the passive one. The Wi-Fi scan still yields an empty list rather than null. Other callers of `.d` on the logger probably need the same rename, and I still need to check for them.

A Robolectric test should pin down the logger's behaviour through ShadowLog. It configures a global tag and a prefix, logs a warning through `"Net".withTag()`, and checks three things: the entry's tag is the prefix plus "Net", the level is WARN, and the formatted arguments are applied. The message should also include the caller location. Untagged warnings should fall back to the global tag, and debug output should be dropped under that configuration.